Navigation calls across the app pass raw numbers like 131072 and 4194304 as intent flags, and comments repeat them. Readers can't tell which launch behavior is meant. Callers should name the Android flag they mean, with navigation behaving exactly as it does now.

In StarInfoActivity, the SUCCESS_DELETE_TOPIC branch calls goStarCommentActivity(starId, 131072, false) and then finish(). The comment beside it also says "131072". That number is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The same literal appears in the star square, welfare, collection and fans-ranking adapters. Elsewhere, 4194304 (0x400000) is used, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll replace each literal with the framework constant that has the same value, and rewrite the comment to name the flag. The bits IntentUtil receives stay the same, so navigation does not change. Adding a local named constant or an IntentUtil overload would only add another layer for readers to look through, so I'll use Intent's own constants.

Files that don't already import android.content.Intent need the import. StarSearchActivity, StarWelfareAdpapter, PersonalSetupCollectionAdpapter and StarFansRankingAdapter all need it. I still need to check whether StarInfoActivity and the other adapters already have it. I'm keeping FLAG_ACTIVITY_BROUGHT_TO_FRONT wherever 4194304 was used, because this change is about names and not behavior. Whether that flag is the right choice there deserves its own look. A test should assert that the flag passed to goStarCommentActivity after a delete equals FLAG_ACTIVITY_REORDER_TO_FRONT, and that the activity finishes.